The health plans journey (J44) is only covered as far as listing a user's plans and opening one to see its services and remaining uses. Nothing checks the other half: a logged-in user who goes from their own plans to browse plans for sale, picks one, orders it from the plan's page, and lands on payment with that plan carried along. That purchase path is where a silent break costs money and trust, so it needs an automated check alongside the existing one, and the test's description should say that it covers buying as well.

The existing test in HealthPlansTest logs in through BookTestSupport, opens a plan, lays out the services RecyclerView and checks that the first row reads "剩余3次". It stops there. The buying flow runs through several screens. The user starts in PersonalHealthPlanListActivity and taps tv_go_buy. That opens HealthPlanListActivity. Tapping a row opens HealthPlanCreatOrderWebViewActivity, whose WebView wv_introdution carries the plan's page. Ordering is triggered from inside the page by a special URL, http://jkjihua_makeorder/, which the activity's WebViewClient presumably intercepts before it starts TzOrderPaymentActivity.

I'll add a second test method in the same class and reuse the helpers the first one already relies on. Each hop goes through Robolectric: I take the intent from shadowOf(...).getNextStartedActivity() and build the next activity with it, so every screen gets the extras its predecessor actually passed. The list loads asynchronously, so I wait until its adapter count is above zero. Before clicking the first view holder I measure and lay out the RecyclerView, because otherwise findViewHolderForAdapterPosition returns null.

For the web page, a real page load and a JavaScript click are out of reach in Robolectric. Instead I fetch the registered client from the shadow WebView and call shouldOverrideUrlLoading with the order URL, which is exactly what a link tap in the page would do. Order creation probably makes a network call, so I wait on peekNextStartedActivity until something starts, then take it.

The test should pin down two things. The started component must be TzOrderPaymentActivity, and its "healthplan" string extra must be "1". That extra is what marks the payment as a health-plan order. Its value depends on the test backend's data, which I should confirm matches. No production code needs to change. I'll also update the class comment so it describes the ordering path too.